The networking code for the packets that sync and control the block entity has accumulated noise. Every packet decoder builds a fresh compound tag and then at once overwrites it with the one read from the buffer. The server handler casts each chest entry to an item stack even though the list already holds that type. It also copies the loop index and the row array into throwaway locals before sending each client packet. None of this changes behaviour. It only makes the file harder to read and leaves an import that becomes unused. The goal is cleaner code whose packet behaviour stays exactly the same.

In each of the six decode methods, server-side PacketSendGenServer, PacketSetRotateServer and PacketControlServer and client-side PacketSendGenClient, PacketSetRotateClient and PacketControlClient, the code allocates `new CompoundNBT()` and on the next line reassigns the variable to `buf.func_150793_b()`. The allocation is never used. I can fold each pair into a single declaration that takes the tag read from the buffer. The keys read afterwards, such as "getX", "SlotX", "getItemArray" and "getFloor", stay exactly as they are, so the wire format does not move.

In the PacketSendGenServer handler, the nested loop over `tileentity.chestContents` casts `get(y).get(id)` to ItemStack before calling `func_77973_b()`. That cast is probably redundant because the field is presumably declared with a generic element type of ItemStack. I still need to confirm the declaration on the tile entity, because if it is a raw list the compiler will reject the uncast call. Assuming the type is generic, I drop the cast. Then nothing else in this file refers to ItemStack, so its import goes too.

The broadcast loop currently copies `id` into `i` and stores `tileentity.getMultiArrayItem(i)` in `f` before constructing `Client.PacketSendGenClient`. I could keep one named local for readability. However, the values are used exactly once, and passing `id` and the method result straight into the constructor reads just as clearly. Argument order stays id, array, x, y, z. One subtle point is that `getMultiArrayItem` is evaluated inside the player loop exactly as before, so the number of calls does not change.

There is a parallel version of this networking code for the other loader, using class_2487, method_10798 and class_1799. It gets the same decode collapse, the same cast removal and the same inlining, plus its own unused import. That version also wraps ctx.getPlayer() in casts to class_3222 just to read `field_6002` or the held item. Those casts are worth dropping too if the player type already exposes both. While I'm sweeping, the two Process GuiHandler lambdas cast `container` to Containers.DM only to pass it on. Those casts can go if the screen registration already types the lambda parameter as DM, which still needs a check. The two item-use handlers also read a `hand` local that is never used.

Since everything here is meant to preserve behaviour, the test to pin down is a round trip. Encoding then decoding each packet must yield the same coordinates, floor and item array. Triggering generation with and without `fromBitChip` must still send one client packet per `itemGrid` row to every player in the world, with the same row index and contents. A successful compile of both loader builds confirms that the removed casts really were redundant.